In the vehicle amenity list, a row whose amenity name matches no known icon keeps whatever icon the view showed before. When rows are recycled, that stale icon appears next to the wrong amenity. Unrecognised amenities should show no icon at all.

In setAmenityIcon, the `when` on the amenity name maps exact strings, including odd spellings and the trailing space in "Emergency exit ", to drawable IDs. The else branch returns early, before the image view is touched. Because this is a RecyclerView adapter, the view holder is probably reused for a different item. So a row with an unmatched name keeps the drawable set for an earlier amenity. The fix is to clear the amenity_image view with setImageDrawable(null) inside the else branch and then return.

I could instead hide the view or set a placeholder icon. Either would change the row layout or invent meaning, and clearing is the smallest change that stops stale state. The comment above the `when` says unmatched names leave the view untouched, so it needs updating. A test should bind a known amenity, then rebind the same holder with an unknown name, and check that the image drawable is null.